The singleton that holds the player's owned racers, the selected racer and the challenge score record is called ItemManager2. That name says nothing about what the class does, and it is easy to confuse with the inventory ItemManager. Give it a name that says it manages the player's racers. Every caller, tests included, must keep the same behaviour.

In this file, ItemManager2 is used in two places. After the flag block, RacerSelectScreen.currentRacer is set from the selected racer's id, taken from getInstance().getSelected(). In loadChallengeRecord, getInstance() is called first and then the static loadScoreRecord() reads progressRecord. The class also answers getRacerInfo(i), which returns null when the racer is not owned. So it is really the player's racer roster, and ItemManager2 sits confusingly next to com.core.inventory.ItemManager. I am renaming it to PlayerRacers in the same package. I am not folding it into ItemManager, because that class serves a different purpose, and merging them would change behaviour instead of only the name.

This is a pure rename. The methods keep their signatures and semantics, including getSelected, getRacerInfo and loadScoreRecord. I also keep the eager getInstance() call before loadScoreRecord, since it may have side effects. I reword the comment about currentRacer so it no longer names the old class. Every importer has to change as well: GarageScreen, RacerSelectScreen, RaceScene, HeroStore, RacerSelector, RacerManager and MenuJobsTest. I will search the whole project for any leftover references. The existing MenuJobsTest checks, written against the new name, should pass unchanged: racer 1 is null before purchase and non-null after, its progress becomes 1, and switching the selection moves the id between 0 and 1.